When posting a measurement fails with an exception, the result for that list does not reliably show a failure, and the doc claims "null" for something that cannot be null. A failed post should report 0, so the detail screen shows the generic error and keeps the measurement unsent for another try.

In MeasurementPoster, the loop over Constant.LIST_TYPE stores each post's HTTP status in responseCode[i] inside a try block. If the post throws, nothing is written to that slot. The doc comment says the slot is then null, but it holds an int status, so that is wrong. It probably keeps whatever value it had before, and if the array is reused that could be a 200 from an earlier send. The caller checks result[0] == 200 && result[1] == 200, so a stale 200 could make a failed send look like a success.

I will reset responseCode[i] to 0 at the top of each iteration, before the try. A throwing post then always leaves 0, and the next list's post still runs as before. I will fix the comment to say 0. The no-connection case still returns {2}, so callers must keep checking the length before indexing by list type.

A test should cover two sends. The first runs with no connection and must show the connection toast. The second runs with the network back but the server stub stopped. It must show the generic error message, the status tile must stay enabled, and the measurement must stay unsent.